The composable properties behind the points, profile and contact-us screens have meaningless names like lambda_1 and lambda_2. A reader can't tell which one is the header and which is the empty state without opening them. They should get descriptive names so call sites read clearly and are harder to mix up.

PointsFragment passes PointsComposable.lambda_1 to composeView.composeScope in setViews, which is the header text built from R.string.points_info. Later, in the branch that hides cvBottom, it passes lambda_2, which is the centered R.string.no_points message. Nothing in the names says which is which, and the KDoc on PointsComposable has to spell it out. I'm renaming them to pointsInfo and noPoints, after the strings they show. That is better than leaning on comments, because the call site itself then says what it renders. The same problem shows up in the profile and contact-us singletons, so I'm renaming those lambda_1 properties to topBar and content in the same pass. Their callers, ProfileTopBar and ContactUsContent, need updating too.

This is a rename only. No behaviour, types or signatures change: the contact-us lambda still takes PaddingValues, and all of these stay internal. Any other references to the old names still need a search. The KDoc on PointsComposable has to be updated to match. No new test is needed. A successful compile plus the existing screen checks should confirm the header and empty state still appear where they did.